The CMS page view no longer lines up with the code around it. Its pull-to-refresh calls use short, unclear method names instead of the refresh layout's public API. It reads page-config, page-info and UI-state properties by names the models don't use. It also refers to the list by a binding name the layout doesn't provide. The page should build against the current refresh library, layout and models and behave exactly as before: enabling and finishing refresh, the header, refresh tracking, empty and error screens, and scroll-to-top-and-refresh. Until it builds, none of the CMS screens can ship.

Right now the page drives its SmartRefreshLayout through calls named X, S, h0, d0 and C. It gets its list from binding.cmsContainer. It reads config and model fields through names such as pageInfoCopy, refreshAllSilenceRefreshCopy, defaultJsonNameCopy, emptyDrawableResCopy, subjectList, subjectIdValue, pageTypeValue, status and templateList. What these calls do can only be inferred from context. The neighbouring fragment, base template view and pull-recycler widget are all moving to the refresh library's real API and to the plain model names pageInfo, subjects, subjectId and pageType. This file has to follow, or it won't build.

I'm resolving each opaque call by what the surrounding code clearly intends, not by a fixed letter-to-name table. The same single letter means different things in different places. In scrollToTopAndRefresh, C() follows a scroll to the top, so it has to be autoRefresh. In the pull widget, the same C() sits inside finishRefresh, so a mechanical substitution would be wrong.
- X(Boolean) toggles refresh availability, so it becomes setEnableRefresh.
- S(delay, success, null) becomes the three-argument finishRefresh.
- h0 takes the Lottie header, so it is setRefreshHeader.
- d0 takes the refresh lambda, so it is setOnRefreshListener.

The list moves to binding.recyclerView, which is probably the id the layout now uses. That needs a look in the layout file. On the model side:
- the HasData and NoData states are read through uiStatus and templates;
- config values come from pageInfo, refreshEnable, refreshAllSilenceRefresh, defaultJsonName, and the empty and error drawable and hint fields without the Copy suffix.

I'm keeping the behaviour deliberately unchanged. setup still reads config values only once. A failed pull still keeps the old list visible and ends the refresh with success set to false. restoreRefreshEnabled is still guarded by refreshEnabled, so a page with refresh disabled doesn't get switched back on. The scroll listener is still attached only inside initRefreshLayout. finishRefresh keeps footerHolder.finishDelay() as its delay and still passes null as the third argument, so the footer timing stays the same.

I need to watch a few edge cases. The refresh-tracking call must still fall back to an empty string when pageInfo is null, and still format subject ids through the list's toString, so ids 1 and 2 give "[1, 2]". scrollToTop has to keep its null-safe layoutManager access, because the list can lack a layout manager. resetLoadingState must still disable refresh while the sweep loading shows.

Other call sites need checking too. The fragment calls setupPageConfigData on this view, so the setup function's name has to match that. The property renames on CMSPageInfo, the subject type, the page config and DataState have to exist in the model files. The template views also use pageInfo. TofuBlockView should be checked separately, because its subject access still looks inconsistent.

For tests, the build itself is the first check. Beyond that, I want checks for the following:
- a pull-to-refresh success ends the refresh with success true and updates the adapter;
- a failed pull ends it with false and leaves the list unchanged;
- a page with refresh disabled stays disabled after the first load succeeds;
- scrollToTopAndRefresh actually starts a refresh;
- the tracked subject string is "[1, 2]" for two subjects and empty when pageInfo is null;
- the empty and error state views show the configured drawables and hint text, and the retry button reloads the page.